In the barrage item width calculation, the emoji-adjustment branch measures two different strings held in locals called only `str` and `str2`. It is hard to tell which is the emoji-replaced text and which is the message's displayed text. The names should make this obvious, with no change in behaviour.

When `emojiResult.emojiCount` is non-zero, the width code does four things. It measures `emojiResult.replacedText` with the paint of the message TextView (child 2 of `item.container`) and subtracts that width from `item.width`. It then measures the TextView's current text into `bounds`. Finally it adds `emojiCount` times the pixel size of 15dp. The two measured strings are called `str` and `str2`, so a reader has to trace each one back to its source to learn what is being subtracted.

I will rename them `replacedText` and `messageText` to match their sources and leave every call and all the arithmetic as it is. This is a readability change only, so nothing outside this method needs to change. The measurement of `messageText` writes into `bounds`, but nothing in this branch reads `bounds` afterwards. That deserves its own look later rather than being folded into a rename. A test would only need to confirm that `item.width` comes out the same for text with and without emoji.